When I open an existing reminder for editing in the other-alarm-clock screen, the chosen ringtone's name is usually missing. The title, date, time and notice type load correctly, but the audio label stays blank or shows nothing useful. Sometimes it shows the name of the default audio instead of the reminder's own. The screen should always show the name of the audio that is stored with the reminder once it has loaded, so people can see which sound will play before they change anything.

In edit mode (user_id not null), onCreate calls getItemClock() and then right away calls getVideoName(audio_id). Because getItemClock is asynchronous, that lookup runs with whatever audio_id holds at that moment, which is still the initial "0" rather than the reminder's video_id. getVideoName only stores the result in audio_name and never touches the view. Meanwhile the getItemClock callback sets audio_te from audio_name. That field is whatever the earlier request happened to produce, or null if it has not returned. So the label depends on which response arrives first, and even the winning request asked for the wrong id.

The cause is ordering: the name lookup needs the video_id that only the reminder response provides. I'll start the lookup inside the getItemClock success path, right after audio_id is set from getVideo_id(), and have getVideoName's onNext write audio_te itself. I'll drop the early call in onCreate and the audio_te assignment in the reminder callback, since the latter would only put a stale or null value there. I could chain the calls with a shared flag or wait on both responses, but calling one request from inside the other is simpler and matches how the code is already organised.

A test should create a reminder with a purchased voice, reopen it for editing and wait until audio_te shows that voice's name. I should also check whether other callers of getVideoName, such as the new-reminder path, probably expect it not to write the label.